Nothing checks what happens on the home screen for a signed-in user who has granted no permissions. The app shows a prompt there, and pressing 确定 should open the permission library's screen. Two outcomes need coverage. If the user denies, the app should remember the refusal in Hawk under "refusePermissionApply". If the user grants, the app should pick up the device location, still offer the update ("发现新版本 1.0.1") and load city data. This path is easy to break when manifests or libraries change, so it needs a Robolectric test that walks the real screens rather than pre-granting permissions.

The sign-in tests already cover logging in and the update dialog. Each test builds `MainActivity` with Robolectric and, in the last one, waits to confirm `updateTitle()` stays null. None of them touches the permission prompt `MainActivity` shows on start. The prompt's positive button probably hands off to the yanzhenjie permission library, which works through its own `PermissionActivity`. If that activity is missing from the merged manifest, or the listener stops receiving results, nothing in the suite notices.

The obvious shortcut is to grant permissions on the shadow application before building `MainActivity`. That skips exactly the path I care about. I want to press 确定 on the `AlertDialog` from `ShadowDialog.getLatestDialog()` and follow the intents the app starts. The first intent should be checked with `resolveActivity` through the application's package manager. A real device can only open the screen if it is declared, and Robolectric would otherwise let me build an undeclared activity without complaint.

The library seems to start `PermissionActivity` twice, once for a rationale step and once for the actual request. So I build the first from the captured intent, then build a second from the next started intent and read `getLastRequestedPermission()` from its shadow. To simulate the answer, I fill a results array with the chosen code. When granting, I also grant the requested permissions on the shadow application, so later `checkSelfPermission`-style calls agree with the callback. Then I call `onRequestPermissionsResult` and assert the activity is finishing. I'll put this in a private helper so the deny and grant runs share one path.

The test signs in with the existing `TestSupport.signIn` and gives the shadow `LocationManager` a GPS last-known location at 31.2304, 121.4737. The deny run should leave Hawk's "refusePermissionApply" at "1". Before the grant run I delete that key. Once a refusal is recorded, `MainActivity` probably stops showing the prompt, and I'd rather reset the flag than depend on that guess. After granting, `MyApplication.getInstances().getCurrentlatitude()` should start with "31.". I check only the prefix, not the exact string, because the app may format or round the value.

Granting should not short-circuit the rest of startup. The update check should still surface "发现新版本 1.0.1" through `updateTitle()`. The city table behind `getDaoSession().getCityDao()` should end up non-empty. Both happen asynchronously against the stub server, so I use `TestSupport.waitFor` instead of asserting right away. I reuse the existing `nextStarted()` and `updateTitle()` helpers and only need new imports: `AlertDialog`, `PackageManager`, `Location`/`LocationManager`, `PermissionActivity`, `ShadowActivity`, `Arrays`, `assertNotNull`.

The test should pin down four things. The prompt leads to a resolvable `PermissionActivity`. A denial records the refusal flag. A grant stores the injected latitude. And after a grant the update title and city data still arrive. Only the test file changes. If the `resolveActivity` check or the latitude assertion fails, that points to a real gap in the manifest or the listener, and I'll fix it there rather than loosen the test.